The emergency map keeps its own full copy of the base map's list loading. That copy covers building the request, sorting by distance, choosing the marker activity per flavor, and handling progress and errors. It differs from the base map only in the address it queries. Any fix to the base loading has to be repeated by hand for emergencies, and the two copies can quietly drift apart. Emergencies should load through the same path as the ordinary map and differ only in the address they ask for.

In MyMapActivity, initAdapter builds the request address inline. When CATEGORY_FILTER_ID is set, it calls the constructUri overload that takes the category and the southWest/northEast bounds; otherwise it calls the bounds-only overload. It then runs QueriesGetList and fills the list and markers. EmergencyActivity overrides initAdapter entirely. Its copy has the same success handling, and as far as I can tell the only real difference is the address: constructUri(CATEGORY_TAG, getFilterCategoryName(), bounds). That copy is the duplication to remove.

I will move the address choice into a protected method that returns the uri, keeping the same two branches. initAdapter will call it, and EmergencyActivity will override only that method and drop its initAdapter along with the imports that only the copy used. I prefer this to adding a category parameter to initAdapter, because the emergency variant also needs the filter's category name and passing that through would be awkward. The base behaviour should stay the same. I still need to check that the emergency error branch matched the base one, since its copy hid mProgressBar, and it should be confirmed to behave the same. A test should check that the base map builds the same uri with and without a filter category, and that the emergency screen still requests the emergencies address with the chosen filter name.